The flower animation in the etiquette graduation dialog still calls the SVGA player through single-letter method names: parser creation and init, decoding from assets, reading the video size, the repeat and finish callbacks, and start and stop on the image view. Other dialogs and scenes that use the same player are moving to its readable public API. This dialog should do the same, so that it builds against the same library surface and behaves as it does today. Nobody should need to know what a() or y() means.

Today the dialog gets its parser with SVGAParser.i.d() and inits it with B(mContext). It decodes "spread_flowers_anim.svga" with t(...) and reads width and height from videoItem.r().b() and r().a(). Its SVGACallback overrides b() and c(). It starts playback with y() and stops it with F(true). The class already names SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable, so only the member calls are cryptic. The gift dialog, the voice room gift scene and the CP certificate dialog are switching to shareParser, init, decodeFromAssets/decodeFromURL, getVideoSize().getWidth()/getHeight(), onRepeat, onFinished, startAnimation and stopAnimation(true). Once the library exposes those names, this file has to match them or it stops compiling.

The fix is a straight rename with no change in behaviour. Keeping the old names through a wrapper would only hide the inconsistency. The mapping has to stay exact. Reading the other files, b() on the size is the width and a() is the height, so the two must not be swapped. The same goes for the callbacks: b() is the repeat callback and c() is the finish callback. Both finish and repeat bodies are empty here, so the callback rename changes no behaviour. The zero width or height guard, setLoops(1), and the cleanup order (clear the callback, stop, destroy the drawing cache) all stay as they are.

Other uses of the player in the project still need a look for leftover short names. A test should confirm that the flower animation loads from assets, that it scales using width as width, that it plays once, and that dismissing the dialog stops it and clears the drawable.